The purchase sheet only lets people buy the first plan the current offer state suggests. When the state offers a second plan (monthly-or-yearly subscriptions) or a third plan (subscription plus one-off license), there is no way to pick it, and there is no way to see every plan at once. The sheet should show buttons for the extra plans the state offers, plus a switch that reveals all plans, and each button should start a purchase of its plan.

Today `StatusSheet` in `PurchaseScreen` drives the header and progress from the purchase state. The primary button buys the first plan or confirms a purchase, the secondary button closes the sheet, and the subtitle is visible for `VIEW_*`, `SHOW_*` and `BUYING` states. States such as `VIEW_SUB_MONTHLY_OR_YEARLY` and `VIEW_BUY_SUB_AND_IAP` name more than one plan, but only the first is reachable. I'll add second-plan and third-plan buttons and an all-plans switch to the sheet. Their clicks go to `sheetState` (`selectSecondSku`, `selectThirdSku`, `toggleShowAllPlans`), so selection logic stays in the state helper and not in the view. Their visibility is computed in the same render pass as the subtitle. The second plan appears in `VIEW_SUB_MONTHLY_OR_YEARLY` or `VIEW_ALL_PLANS`. The third plan appears in `VIEW_BUY_SUB_AND_IAP` or `VIEW_ALL_PLANS`. The switch appears only in plan states, and its checked state mirrors `VIEW_ALL_PLANS`.

The existing test in this class reaches the sheet through an `ActionDialog` enable toggle. That path is being reworked: the enable-toggle test in `ConfirmDialogTest` goes away, and the license offer is now exercised from the fab icon row in `SettingsActivityTest`. So I'm replacing it, and the `ActionDialog` import goes too. The new test points the shop URL at a `CheckSkuServer` allowing two requests and turns on fake billing details. It pins down the starting visibility (second hidden, third shown). It checks that the switch moves the state to `VIEW_ALL_PLANS` and shows both buttons. It checks that clicking second and then third posts `sub_yearly` and then `license_lifetime`.